The expanding-circle progress view is hard to follow because its names don't say what they hold. The value that sets the circle's size is called `inset`, yet it is the circle's radius. The Japanese comment above it even says so, and every use treats it as one. The two paints are just `paint` and `paint2`, with nothing to show which draws the outer ring and which the inner. I'd like names that match their meaning so the animation maths reads correctly. Nothing about the animation, fade or reported progress should change. The neighbouring check-in views are getting the same naming cleanup.

The view draws two concentric white rings that grow outward on a timer. `startWithDuration` works out a per-tick `step` from `padding` and the duration. It also sets the starting size to half of `size` minus half the scaled stroke width minus `padding`. Each timer tick adds `step` to that value. Once the diameter (twice the value) reaches 80% of `size`, alpha falls linearly toward zero. When the diameter reaches `size`, the value resets to its start and alpha returns to 255. On the UI thread, the listener gets the diameter divided by `size` and the view is invalidated. In `onDraw`, the outer rectangle spans the centre plus and minus this value, and the inner rectangle is that same box shrunk by a scaled border.

So the field called `inset` is used everywhere as a radius. The comment on it, 円の半径, already says "radius of the circle". The word "inset" suggests the opposite, a distance in from the edge. Someone reading `w - inset` or `inset * 2.0f / size` has to stop and work out that it is a centre-to-edge distance. In the same way, `paint` and `paint2` only tell which ring they belong to if you follow them down to the `drawArc` calls. One uses `strokeWidth` and is drawn on `outerRect`. The other uses `innerStrokeWidth` and is drawn on `innerRect`.

I'll rename the field to `radius` and the paints to `outerPaint` and `innerPaint`. That makes them match `outerRect` and `innerRect`, which are already named well. I considered adding a comment that explains `inset` instead. But the code already has a comment that says "radius", and it hasn't stopped the name from misleading readers. A better name is the real fix. I also won't restructure the maths, for example by storing the diameter, since both `radius * 2.0f` comparisons and the progress formula are clear once the name is right. I'll update the English comments that mention the old name, the step explanation and the note about cancelling the earlier timer, so they don't refer to a field that no longer exists.

The field has no access modifier, so it is package-visible. Before renaming, I need to search the package for any other class that reads or writes `inset` on this view. A stray reference would break the build, and a reflective use would only fail at run time, with a NoSuchFieldException. The same goes for anything that may touch `alpha`, `step` or `frameCount` near it, though those names stay as they are. The timer thread writes `radius` and the UI thread reads it in `onDraw` and in the listener callback. The rename changes nothing there, and I'm not trying to fix threading in this pass.

This is one part of a wider naming cleanup in the check-in views. The others are `fr` becoming `frameIndex` in the roll view, `tmpView` and `mapView` becoming body and campaign names in the point detail view, and the complete-detail view's constructor parameters becoming `context` and `campaign`. The goal is the same everywhere: names that describe the value. None of these changes should alter behaviour.

Because the intent is purely cosmetic, a test should fix the observable behaviour before and after. For a given `size`, `padding`, stroke width and duration, the first reported progress should be the starting radius times two over `size`. Each tick should raise it by `2 * step / size`. Alpha should stay at 255 until the diameter reaches 80% of `size`. At 90% it should be around 127. Once the diameter reaches `size`, the radius and alpha should reset to their starting values. If a rendering test is practical, it should confirm the outer ring still uses the outer stroke width and the inner ring the inner one.